The pin-code dialog's cancel path for the add-tree screen still refers to the old add-tree screen and controller. That screen is now the pearltree-based one, so this path no longer matches it. Cancelling an in-progress upload should still unbind the upload service, dismiss the progress dialog, reset the step to idle and reload the avatar on the new screen.

Today DialogClickListener, in case 1, casts its target to AddTreeFragment and the controller to AddTreeController. While the progress dialog is up and the service is bound, it clears serviceBound first, unbinds serviceConnection through the session application, and nulls the upload service's activity field. Then it dismisses and nulls the dialog, sets the step to UploadStep.STEP_IDLE and reloads the avatar from page.avatarView. The add-tree screen is now AddPearltreeFragment with AddPearltreeController. That fragment keeps its root view in the field I, which it also uses in prepareContent and onStepChanged. The upload service probably holds a callback named uploadCallback rather than an activity reference now, though I still need to confirm that field on the service.

I'm keeping the same order: clear the flag, unbind, detach the callback, dismiss, then null the dialog. That way a late service callback can't reach a dead screen, and a second cancel is harmless because it is guarded by the dialog null check and the bound flag. The edit is only a rename of the types and fields the path uses, with the same logic. A test should cancel mid-upload and check three things: the service is unbound exactly once, uploadCallback is null, and the controller's step ends at STEP_IDLE.